After a failed device upgrade, the tool offers to save the firmware backup through a file dialog. If the user presses Cancel in that dialog, the save offer should simply end and hand control back instead of hanging or asking again. This behaviour needs a GUI regression test so it cannot quietly break.

When an upgrade fails, UpgradeDeviceGUI keeps the backup at the path in tmpBackupFilePath. UpgradeFileChooserDialog.getInstance(frame, false) then shows the "Upgrade device file selection dialog" so the user can pick where to save it. A Cancel there leaves no file name. If the code loops until it gets a name, the calling thread never returns. The dialog is modal, so I call getInstance from its own daemon thread, as the existing test for opening the upgrade window already does. Then I drive the dialog with waitForDialog and ApplicationOfflineStartTest.choose, passing new File(""), which is what Cancel leaves behind.

The test sets tmpBackupFilePath to a fresh file in the temporary folder so a backup really exists to offer. It must pin down one thing: after Cancel, the saving thread finishes. I join it for up to 5000 ms and assert it is no longer alive, which needs assertFalse imported. A 30000 ms test timeout stops a regression from blocking the whole suite. Whether the dialog code itself still needs a fix for this to pass is something I still have to check.